The enum type adapters, TagViewModelStyleType's among them, are written against types named only `dwj` and `dwn` from an `unnamed` package. Their member `a()` gives no hint of its meaning. That makes the adapters hard to read and keep in line with the Gson library they serialize through. They should refer to Gson's own adapter base class and serialized-name annotation directly, and enum naming should behave exactly as it does today.

The adapter extends `dwj<TagViewModelStyleType>` today. When it builds its maps, it walks the enum constants, looks up each constant's field, and reads a `dwn` annotation from it. If the annotation is present, the value of `a()` replaces `name()`. Going by usage, `dwj` is almost certainly Gson's `TypeAdapter` and `dwn` is `SerializedName`, with `a()` standing for `value()`. Writing the real Gson types into the imports, the superclass and the annotation lookup makes that plain. An alias or wrapper class would only keep the opaque names alive, so I'm not adding one.

The logic itself stays as it is. An annotated constant still takes the annotation's value. When two constants share a serialized name, the later one still replaces the earlier in `nameToConstant`, while `constantToName` keeps an entry for each. The same switch has to happen in every sibling adapter, such as `ErrorAction`, `EducationScreenType` and `HelpURLActionUnionType`, so that nothing still refers to `dwj` or `dwn`. Once they're all converted I'll check whether the unnamed types can go. The read and write overrides should probably also be checked against `TypeAdapter`'s method names. A test should round-trip an annotated and an unannotated constant and show that the annotated one serializes to its annotation value.